The fake HTTP server used by our tests exposes its content as a public in-memory map, and every test writes into that map directly. We want the server to serve its content from a folder on disk, with tests adding content through one call on the server. The launcher-links tests should then keep checking the same behaviour: icons fetched once a day and shown on the next start, and expired recommendations not counting as fresh.

At present this test class fills the fake server by putting bytes straight into `server.files`. It does this for the launcher JSON at `LAUNCHER` and for `/icons/news.png` in the daily-icon test, and for a JSON with `expires` 1000 and no categories in the expiry test. Once the server stores content in `server.folder` on disk, those map writes no longer reach anything it serves. Every caller that adds content therefore has to go through a method on the server that writes the file. I prefer that to letting tests handle the folder themselves, because the server can then own the mapping from request path to file. The download, news-feed and launcher tests change in the same way. Clearing all content becomes `FileUtil.deleteTree(server.folder, false)` in the news-feed test.

The edge case I care about is nested paths with a leading slash, such as `/icons/news.png`. The server probably has to create the `icons` subfolder before writing. The PNG bytes must be served back exactly, because the icon test decodes them. The JSON built from strings also has to reach the app unchanged. The assertions stay as they are: the icon is fetched and shown on the next launch, and an `expires` value in the past is not treated as fresh.